Several service methods take the caller's filter parameters as `mapParam`, yet the data filter applied to their queries ignores it. The filter is built from some other `map` instead. Queries in the ECN service, and in the other services that follow the same pattern, are therefore restricted by values that did not come from the current request. Users can see too much, too little, or the wrong records depending on role and context. The data filter should always use the parameters passed into each method, so that every query is scoped to the caller who made it.

In the ECN service, each query method builds a JPQL string and runs it through `dataFilter_2.sqlAddFilter` with the `roles` list and a map before calling `em.createQuery`. Examples are the ECN version search, the `Tzmmwk022` provider lookup, the `Tecnapp` fetch and delete by `idxID`, and the `Tuploadfileinfo` lookup. Every one of these methods also has a `mapParam` in scope, and in the sibling services the signature visibly reads `List<String> roles, Map mapParam`. The filter call, however, passes `map`. That is probably a field on the class or inherited from `FindObject`. Whatever it is, it is not the per-call argument, so the filter clauses reflect state that does not belong to this invocation.

The cause is a simple naming mismatch. The parameter is named `mapParam`, but the filter calls refer to `map`. Because a `map` still resolves, the code compiles and quietly uses the wrong data. The fix is to pass `mapParam` at every `sqlAddFilter` call site. I will not copy `mapParam` into the `map` field before filtering. These services are shared and `Serializable`, so writing per-request data into a field invites interference between concurrent callers. The method parameter is already the contract callers rely on. I also will not drop the parameter and keep the field, because that would break every caller's intent.

I need to check a few edge cases. If a caller passes a null `mapParam`, the behaviour now depends entirely on how `sqlAddFilter` treats null, and that still needs a look. The old `map` may have been non-null in cases where `mapParam` is null. The methods that wrap `sqlAddFilter` in a try/catch for `SQLException` and log at `SEVERE` keep doing exactly that. Placeholder binding through `replacePlaceholder` or `setParameter` is unchanged as well, provided the filter does not add positional parameters of its own.

The same pattern appears well beyond this file. The shared service has it in its storage queries and its upload-date listing. The quota service has it in the quota, min/max inventory and delivery-note queries. The RoHS service has it in most of its info and component queries. I will search the whole project for `sqlAddFilter(` calls still passing `map` and fix them all together, so that no path keeps the old behaviour. Afterwards I should check whether the `map` field has any remaining users at all.

A test should call one of these methods with a specific `mapParam` and confirm that the filtered query string reflects those values rather than the field's. It should then make two calls with different maps and check that the second call's filter does not pick up anything from the first.